Pooled connections misbehave when different kinds of connection are mixed. If I open one in broker mode and then open another without the pool, closing the first one closes the real JDBC connection instead of returning it to its broker. Beans that close again in finally hand the same connection back twice, so two later users can end up sharing it. Calling ResetConnect when no broker is cached throws, and MYSQL and DB2 connect types never get a broker. Each instance should close the way it was opened, at most once, and reset should be harmless.

The mode fields m_bInitFromPool, m_sDB_Connect, m_sWS_Name and m_sJndi_Name are declared static but are assigned through this, as their own comment admits. Every constructor or init overwrites them for all instances, and close() reads whatever value is current. An instance opened through the broker can therefore be closed down the non-pool path just because a later ConnectionEx was built differently. I will make these four plain instance fields. The defaults stay the same. That is the whole fix for the mode problem, because close() already reads them through this. Nothing in close() needs reworking; the keyword simply starts to mean what it says. Any other code that reads these fields statically will still need a look.

The second problem is close() in broker mode. It calls freeConnection but leaves m_Connection holding the reference, unlike the non-pool path, which clears it. A bean that closes again in finally frees the same Connection a second time, and the broker can then give it to two callers. I will set m_Connection to null right after freeConnection. The existing null check then makes a second close do nothing. The javadoc needs updating, because it currently says m_Connection keeps its reference.

The broker cache m_myBrokers is a static HashMap with no locking. Two instances of the same connect name that start at the same time can both see a miss, both build a DbConnectionBroker, and one of them overwrites the other in the map. The losing broker's connections are probably never released. I could switch to a concurrent map, but the real need is an atomic check-then-build-and-put, including the lazy creation of the map itself. One lock on ConnectionEx.class around the lookup, construction and put is the simplest way to get that. The construction is slow, but it only happens on a first use. The lookups in close() and ResetConnect take the same lock, so they never see the map half-updated.

While I am in that block, the type check only builds a broker for ODBC, TERADATA or ORACLE. For a MYSQL or DB2 type with no cached broker, m_myBroker stays null, and the m_myBroker.getConnection() call that follows probably fails. I will add MYSQL and DB2 to the condition and update the comment to match. The comment about later instances reusing the first broker's settings still holds, and I am not changing that behaviour.

ResetConnect dereferences the result of m_myBrokers.get, and the map itself, without any null check. Calling it twice, or before any broker exists, throws. I will treat a missing map or a missing entry as nothing to do. It destroys and removes the broker only when one is cached, and it still always returns true. This all runs under the shared lock, so a reset cannot race a concurrent build.

The tests should pin down each of these. Calling ResetConnect a second time must still return true, and afterwards the name must be absent and a fresh instance must get a different broker. For mode isolation, a test opens a broker connection, then builds a non-pool instance, then closes the first one and checks that the held Connection is not closed. For single hand-back, it closes the first instance again after a new instance has taken a connection, then opens another. The two live instances must not share the same Connection.